When a technician starts navigation to a customer from the order details screen, the app opens AMap's navigation page and then learns nothing about what happens there. The screen should be told about navigation events, such as arrival or the navigation page closing, so it can react.

OrderDetailsActivity already imports AmapNaviPage, AmapNaviParams and AmapNaviType, and extends BaseActivity while implementing OnBannerListener. The navigation page is probably launched with no listener, or a null one, so its events are lost. I could pass an anonymous callback at the launch site. But the activity already serves as its own banner listener, and the handlers will need its fields and the map view. So I'll follow the same pattern: the activity implements INaviInfoCallback and passes itself when it opens the navigation page.

Implementing the interface means adding every method it declares to this class, or it won't compile. Most can stay empty. The ones that matter are probably the arrival and page-exit handlers. The launch call has to pass this as the callback. A test should check that finishing or leaving navigation reaches the activity, and that nothing breaks if the activity is recreated while navigation is open.